Several names in MyChartWebViewFragmentManager do not match what they hold. The organization argument to openDeepLink is called "organizationOverrideWrapper", but it is the plain PEOrganizationInfo that gets attached to the deep link. The community deep-link error path stores the real MyChart brand name in a variable called "brandNamePlaceholder". These names suggest a wrapper type and template text that do not exist, which makes the deep-link and error-message code harder to read and review. The names should say what the values are, and behavior should stay exactly the same.

In openDeepLink, the third parameter is a PEOrganizationInfo. When the person context must switch, it goes unchanged into deepLink.setOrganizationInfo, next to adding DeepLinkOption.SwitchPersonContext. Nothing wraps or overrides anything here, so "organizationOverrideWrapper" is misleading. Calling it organizationInfo matches both its type and the setter it feeds. Further down, the value from getMyChartBrandName() is the real brand string, not a placeholder. It is passed as a format argument to wp_community_deeplink_error_message_no_org_name and to wp_community_deeplink_error_message, so brandName is the honest name for it.

I am only renaming, and I am not restructuring anything. The branch on StringUtils.isNullOrEmpty(organizationName) stays as it is. So do the order of the format arguments (brand first, then organization name), the null checks that make up canShowOrganizationName, and posting the toast to the UI thread. Both names are local, a parameter and a local variable, so the Java signature of openDeepLink does not change for callers. Still, anything that matches on parameter names, such as reflection or docs, probably needs a quick check. The same cleanup is going on in the fragment and web view client, where flags like loginNeeded and names like isOffsiteUrl or fetchBodyText are being given names that match their meaning. Keeping this file consistent with that is part of the point.

No new behavior needs testing. A useful check is that the deep-link error message still puts the brand name and organization name in the right slots. Another is that the organization info passed to openDeepLink still reaches the deep link when the person context switches.